The popup's button click sounds are controlled by the music setting. They play only when music is on, and at the music volume. Players who mute music but keep sound effects lose button clicks. Players who turn off sound effects still hear them. Clicks should follow the sound-effects setting and volume.

Both touchUp handlers in WarningPopup check PuzzleGame.getInstance().isMusicEnabled() before calling clickSound.play(musicVolume). A click is a sound effect, so it is gated on the wrong preference and uses the wrong volume. The fix is to use isSoundEnabled() and soundVolume in both handlers. The rest of each handler stays as it is: playState goes back to GameState.PLAY and the popup removes itself. The comment about clickSound being assigned later in the constructor is still accurate. The same pattern appears in other popups and screens: ReviewPopup, PauseDialog2, RepeatWarningPopup, FillLevelScreen and HowToPlayScreen. They all need the same swap, or the behaviour will stay inconsistent, so I'll grep for any remaining isMusicEnabled/musicVolume used around clickSound.

A useful test covers two settings. With music off and sound on, tapping either button plays the click at soundVolume. With sound off and music on, the click is silent. In every case the state still returns to PLAY and the popup is removed.